The sync manager no longer builds against the classes it depends on. The recent-item DAO, the sync record's synced field, the network and battery helpers and the sync command entry points have all been renamed or moved, but this class still calls the old names. Screens and services also need one consistent way to ask what state a data/account sync pair is in: off, running, waiting, or idle. They should also be able to ask whether auto sync is on, whether the sync cue is due, and reset a pair to idle. Behaviour must stay the same as before.

Right now this class calls `removeByKey` on the recent DAO, `getFlag`/`setFlag` on `SyncInfo`, `SyncUtils.getPowerLevels`, `NetworkUtils` from the old base package, and `SyncCommands.cancelAssistPeriod`, `cancelAssistStop` and `finishSync`. None of these match what the surrounding classes expose now. The settings activity, the assist service and `SyncCommands` have already moved to names this class does have, such as `getLocalFileSetting`, `getNetUriSetting`, `getAutoSyncDuration`, `getSyncPower` and `getSyncNetwork`. So the remaining break is in this class's outgoing calls.

`removeByKey` returned a boolean, and callers of `removeSyncInfo` rely on it. The DAO's `deleteByKey` probably returns nothing useful. So I list the rows for the key first, delete, and return true only when the list was non-null and non-empty. That keeps the old meaning: true when there was a row to remove. It costs an extra query, but that is cheaper than changing the DAO contract.

The synced field is now a `Boolean` that can be null. A bare unboxing in the mark-synced path would throw on an old row whose value was never set. I use `Boolean.TRUE.equals(getSynced())`, so a missing row and a null value both read as false. The read still has to happen before the update sets it to true.

The network check is awkward. `isWifiConnected` now lives in the `util2` `NetworkUtils`, while `isNetworkConnected` stays in the `util` package. Both classes are called `NetworkUtils`, so I import one and fully qualify the other. The three-way rule stays: 0 means Wi-Fi, 1 means any connection, anything else skips the check. The battery table is now `getPercentLevels`. Sync still needs the configured level to be strictly below the current level, and a missing entry still blocks. For the `SyncCommands` calls, I use the entry points as they are named now: `startAssistSync`, `startAssistRetry` and `startSyncRetry`. These names do not say "cancel" or "finish", and the toggle comment says the periodic job is only started or cancelled there. So I still need to confirm that each one does what the call it replaces did.

Callers also need to read a pair's state without reaching into the task map. The new state lookup combines the ids and returns the task's state if a task is loaded. With no task, it returns 0 when no local folder is set, and 104 otherwise. I give names to 0, 101 and 102 and add small predicates for them. Some call sites probably use the shorter alias names (resolve/query, pending/waiting, enabled, cue, reset), so I add thin delegates to `getSyncState`, `isAutoSyncEnabledFor`, `isCueSyncDue` and `getOrLoadTask(...).reset()`. That is simpler than rewriting every caller now. I should still check that `SyncTask`'s own state values agree with 101, 102 and 104.

Tests should pin down a few things. `removeSyncInfo` returns true when a row exists and false when none does, and the row is gone afterwards. Mark-synced returns false for a missing row and for a null synced value, and true after a previous mark. The network setting 0, 1 and other values behave as above. A battery at exactly the required level blocks, and one level higher passes. The state lookup returns 0 with an empty local path, 104 with a path but no task, and the task's state when one is loaded.